The boost screen tests wait for the result by checking whether the fragment's internal result view has turned visible. A view can be visible before its text is filled in, so the assertions that follow can race. The tests are also tied to a fragment field rather than to what the user sees. There is no test for opening the boost screen when nothing is running, which should go straight to the "Your phone is clean" result. The tests should wait on the visible result text, and that empty case needs coverage.

Right now both clean-flow tests click the clean button and then call idleUntil with a condition on fragment.resultView's visibility. Then they check the decor view's visible text for "Your phone is clean" or "40.0MB freed". So the wait and the check test different things. The wait only proves a view became visible. It does not prove the message in it is there yet, and if the result text is set in a later step the assertion that follows could fail now and then. It also ties the tests to a field on the fragment that any change to the layout code might rename.

I'd rather wait on the thing the tests care about. The texts helper already walks the visible hierarchy and gathers TextView contents. The idleUntil condition can simply be "texts of the decor view contains the expected string": "Your phone is clean" in the first test and "40.0MB freed" in the second, which uses the second activity's decor view. I'll keep the explicit assertTrue afterwards. It states the expected outcome plainly, and it still holds if idleUntil ever returns without the condition being met. I'm also moving the comment about only Beta going up to the wait, and adding that this SDK gives no memory figures, which explains why the first test expects "clean" instead of a freed amount.

The case not covered yet is launching the boost activity with nothing to boost. I'll build and set up the activity from a plain Intent with no running apps arranged, probably giving an empty list from the shadow ActivityManager. Then I'll wait until the decor view shows "Your phone is clean". That checks the screen doesn't sit on an empty list and moves on to the result. The test only needs the activity's decor view, which also shows why text-based waiting is the better fit: it never has to reach into the fragment.

While I'm in the collect helper, I'll import TextView and ViewGroup instead of spelling out android.widget.TextView and android.view.ViewGroup every time. That's a readability change only and doesn't change how views are walked. No production code has to change. The remaining checks stay as they are: the background package killed, the Alpha row staying in the list, and back navigation going to MainActivity.